DuxFragment has two problems today. A screen that does not override its view-creation hook ends up with no view at all, when it should fall back to the fragment's normal view. On teardown, the screen's own view cleanup runs before the final render is reported, so that report may come after the screen has torn down its view. The report should come first, then the screen's cleanup.

Right now onCreateView forwards to the open hook onCreateView2, and the base hook returns null. Any subclass that doesn't override it gets no view, even if it relies on the base fragment behaviour. I'll make the default delegate to super.onCreateView so a subclass that skips the override behaves like a plain fragment, and update the KDoc to match. I can't just drop the override of onCreateView, because screens already override onCreateView2 and depend on that routing.

In onDestroyView, onDestroyView2 currently runs first, then the log, then updateRenderer for a non-null renderer, then super. The subclass teardown may release state that the render report needs, so I'll move onDestroyView2 to after the renderer block and before super.onDestroyView, and fix its KDoc. Its base implementation only logs the templateId, so moving it changes nothing for the base class. Subclass overrides of onDestroyView2 still need a look to check none of them expect the old order. A test should pin down the call order: updateRenderer before onDestroyView2 when renderer is set, onDestroyView2 still running when renderer is null, and a non-null view from onCreateView when onCreateView2 isn't overridden.